The flower, share and fan-group tests for the personal video room each carry their own copy of the setup. They sign the viewer in, log into IM, restart the live SDK and enter the room. They also borrow polling and clicking helpers from the gift panel test, and that test is about to stop providing them. The tests should keep checking the same behaviour: one flower per tap, the share flower, the share hint and toast, and joining the fan group after following. The setup should live in one shared place, so one change to sign-in or room entry fixes every live test at once.

Today this test sets everything up by hand. In setUp it takes the state lock, logs the viewer in with state.login, opens the anchor's room through LiveApi and adds the anchor's fan team. Then it writes the access token to PreferenceStore, fills UserSession with credentials and a UserInfo (id plus sex 1) and logs into NIM's AuthService. It calls initLiveSdk on MainApplication and releases and re-inits LiveManager with "test-app-id". Its private enter() goes through LiveEnterRepository.enterLive, builds the room intent with ActivityNavigator and sets up LiveRoomListActivity with Robolectric. It then waits for the loading cover to go away. For the waiting, the clicking and the cover check it reaches into LiveGiftPanelJobsTest's static waitFor, click and coverGone.

That borrowing is the immediate problem. The gift panel test is moving to the shared LiveJobs helpers and dropping its own waitFor and the rest, so this class would no longer compile. The duplication is also the deeper problem. Two test classes repeat the same sign-in and SDK boot sequence. A newer anchor-room test needs the same pieces in a slightly different shape. Every tweak to how a session is established would have to be made in each copy.

I could move waitFor and click into some other test class and keep pointing at that. That only moves the coupling. LiveJobs is already the package-private home for live-room test plumbing: it has room entry by token, and it is gaining the cover check. It is gaining enterWatching, which enters as a viewer and waits for the anchor's video to clear the PersonalLiveLoadBgView cover, and that is exactly what my private enter() does. So I drop enter() and call LiveJobs.enterWatching(token, room). For setUp I use LiveJobs.openRoom, signIn, signInIm, resetClickGuard and startLiveSdk, and I import tap and waitFor statically, so the test bodies read as before.

A few details need care. Opening the room now happens outside my synchronized block, inside LiveJobs. Only the MessageApi.addTeam call stays under the lock, which is fine as long as openRoom takes the state lock itself; I still need to confirm that. Sign-in also moves after room opening. The token is only used for entering, so the order should not matter. I should check that signIn still sets up UserSession the way the old code did, with a sex-1 user, because the audience bottom bar and the flower icon probably depend on it. resetClickGuard is a step the old setUp did not have. It probably clears the app's repeat-click throttle so the first tap in a test, and the second tap on the group status, are not swallowed. PreferenceStore stays imported because the share test still sets is_live_share. tearDown keeps releasing LiveManager and stopping the server.

Apart from this class and the gift panel test, LiveJobs has to expose everything I call under the names I use. Both test classes then stop importing Intent, Robolectric, RuntimeEnvironment, UserSession, UserInfo, AuthService, LoginInfo and the enter-repository types.

The assertions stay the same, and they are what the tests should keep pinning down. One tap on iv_live_bottom_flower records exactly one flower and takes the viewer's coin from 5 to 4. A successful share callback with is_live_share set records one flower. The share hint becomes visible, and onRefresh produces the "分享成功，获得1朵鲜花" toast with the viewer alone in shareLog. Following the anchor flips the status to join_group, and a second tap makes the viewer a fan-team member in both the stub server and NIM's TeamService. If these pass unchanged, the shared setup behaves like the old hand-written one.